The profile fragment and the statistics fragment carry small bits of noise. Varargs calls pass an explicit empty array. Some values are cast to the type they already have. A message is copied into a throwaway local just to be handed to a toast. None of this changes behaviour, but it clutters code that people read often and probably draws redundant-cast warnings. The cleanup should leave loading, reloading, profile rendering and failure toasts working exactly as they do today.

In ForumProfileFragment, ProfileLoadTask is started in three places: initial setup, the refresh menu branch, and onActivityResult for request code 111. Each start calls execute(new Void[0]). Because execute is varargs, a bare execute() compiles to the same empty array, so I can drop the explicit one. In the post-execute path, profileResult.data is cast to UserProfile before being assigned to profile. That cast is redundant only if the result's data field is already typed as UserProfile, probably through a generic parameter on the result class. I need to confirm that before removing the cast, or the code won't compile.

The failure branch copies profileResult.message into a final local and passes it to Toast.makeText. Passing the field directly is equivalent, since the guard just above has already checked it is non-null and non-empty, and nothing changes the field in between. ForumStatisticsFragment has the same pattern with sResult.message, plus a MenuItem cast on menu.findItem, which already returns MenuItem. I'll tidy both so the two fragments stay consistent.

I'm deliberately not restructuring anything else. The reload guard on loadTask.status and the null-skipping order of profile rows stay untouched, along with the rule that a null result shows only the empty view. There is no new logic to test. What matters is that the project compiles without the casts and that behaviour holds: a failed load with a non-empty message still toasts it, and an empty or null message shows no toast. Request code 111 should still reload whatever the result code.